The commentary detail bottom bar reads its state through accessors whose names have nothing to do with what they hold. Praise state comes from isOnline, the praise count from getAddress, the comment count from getQq, and the praise key from getNickname. Worse, some updates write through a different accessor than the one later read back: setCompany for the praise count, setPhone for the comment count, setFollowed for the praised flag. This makes counts and state unreliable after a toggle. The bar should read and write praise state, praise count, comment count and brief id through accessors named for those values.

Today the bar gets everything from the UserInfo interface through names that fit a user profile, not a brief. In updateCounts, isOnline drives the selected state of praiseArea and praiseIcon. getAddress supplies the praise count and getQq the comment count. An empty or "0" value falls back to the praise_bottom or comment string. onPraiseClick builds its key from getNickname and sends "2" when already praised and "1" when not. togglePraise and updateCommentCount change the flag and counts locally, then refresh the labels.

The real problem is in the write paths. togglePraise flips the flag with setFollowed but reads it back with isOnline. It parses the count from getAddress, writes the new value with setCompany, and then refreshes the label from getAddress again. updateCommentCount reads getQq and writes setPhone. Whether a write ever reaches the field that is read next depends entirely on how Brief happens to map these names, and that mapping is unclear. Brief's own doc comment even says two getters share a field. The code gives no guarantee that toggling praise changes what isOnline returns, or that the new count shows up in the label.

The interface is being renamed to match what Brief actually stores. getNickname becomes getBriefId. isOnline and setFollowed become isPraised and setPraised. getAddress and setCompany become getPraiseCount and setPraiseCount. getQq and setPhone become getCommentsCount and setCommentsCount. In this class I switch every call to the matching pair. Each value is then written and read through the same getter/setter, so the round trip holds by construction. I could keep the old names and fix only the mismatched setters, but the names would still lie, and the next person would hit the same trap. BaseDynamicAdapter's toggleCommentaryLike has the same pattern and moves to the same names. Its inline comment still talks about address and company and probably deserves a follow-up. Any other caller of the old names needs a look too.

I keep the surrounding behaviour as it is. The "2"/"1" request type stays tied to the current praised state. The buildTypeKey call still passes true. The empty-or-"0" fallback to the label text and the color2/color18 switch are unchanged. togglePraise still treats an empty count as zero, and Integer.parseInt still throws on a non-numeric value. updateCommentCount parses getCommentsCount without an empty check, and nothing stops either count going below zero. Those are separate concerns that this rename does not touch. The doc comments on updateCounts and togglePraise need to name the new accessors so they stay accurate.

One thing to check: togglePraise now reads isPraised right after setPraised. So the increment or decrement depends on the new state, which is the intended direction. Before, that depended on whether setFollowed and isOnline happened to share storage.

A test should pin the round trip on a real Brief. Take an unpraised brief with praiseCount "3" and call togglePraise. isPraised should become true, getPraiseCount should be "4", and the label should read "4". Toggling again should give "3". Toggling off from "1" should store "0" and show the praise_bottom text. updateCommentCount(true) on "2" should store and show "3". onPraiseClick should build its key from getBriefId, with "1" or "2" matching the current state.